In the user center, My comments does not yet show when each comment was written or whom it replies to. A reply reads as a bare sentence with no context. Each comment row should state its age in words, such as "Commented 3 minutes ago", worked out from the server's UTC creation time. The row's text should give the comment, then "@" plus the quoted comment's author, then the quoted text. The tabs should also carry their counts, for example "1,204 Favorites" when the profile reports 1204 favourites. Users need both to tell their own activity apart at a glance.

The user center opens with four tabs (topics, comments, favourites, drafts) and lets the description be edited and saved. I am not yet sure how the comments tab turns each item from /posts/getPersonalPosts into a row. The payload carries createTime as a compact UTC stamp (yyyyMMddHHmmss), a status, the comment content, a parentPostInfo with the quoted content and its author's nickname, and topicInfo. My guess is the row either shows the raw stamp or no time at all, and ignores parentPostInfo. The comment_time and comment_content views need a look to confirm what they hold now.

The need is to turn that stamp into a relative age and to build the content from the reply plus the quoted author and quoted text. The stamp is in UTC, so it must be parsed in UTC, not in the device's zone. Otherwise the age is off by hours wherever the zone is not UTC. Wording should come from string resources with plurals, so "3 minutes" reads right. A comment with no parentPostInfo should show only its own text, with no dangling "@".

For the test I drive the real activity rather than the adapter alone. I call UserCenterActivity.startWithTab with the "comment" tab, the same way the Me tab's My comments entry opens it, and let the shared ForumTestServer answer getPersonalPosts. A fixed timestamp would make the age drift with the clock, so the fake createTime is computed as now minus three minutes, formatted in UTC with Locale.ROOT. The stamp keeps seconds and the test builds the page a moment later, so the elapsed time should still fall in the three-minute bucket. That holds only if the formatter rounds down to whole minutes, which I need to keep true.

The assertions pin down the exact time text, "Commented 3 minutes ago". The content check is looser: it must start with "Thanks", contain "@Ann" and end with "Clear the cache". That leaves the separators and styling between the parts free. The test waits until comment_time exists, because the list fills only after the network answer. The class comment should say that My comments tells each comment's age and the author it quotes.

The tab titles move as well. ForumFragmentTest now expects the favourites tab to read "1,204 Favorites". Its getMyPersonalDetail answer gains "favorites":1204, so titles take their counts from the personal detail, formatted with a grouping separator. That formatting should use a fixed or resource-driven locale so the comma does not depend on the test machine.